The non-null markers on PictureLoadOptions, and across the rest of the codebase, use an odd project-local annotation, NonNull2, that Kotlin and IDE tooling do not recognize. They should use the standard JetBrains NotNull annotation so nullability checks and callers' type inference work as expected.

Right now PictureLoadOptions marks the return values of copy and toString with NonNull2. This is a local annotation in the unnamed package. The parameters carry a matching Nullable3. Kotlin callers and static analysis probably ignore NonNull2, so these methods appear with platform types instead of non-null ones. In this file I swap NonNull2 for org.jetbrains.annotations.NotNull and add the import. The class already imports kotlin.jvm.internal types, so the JetBrains annotation fits the existing dependencies. Renaming or re-pointing NonNull2 itself is less clear than using the name every tool already knows.

The same replacement has to happen everywhere NonNull2 appears. That covers interfaces like RunnableProvider and SourceHolder, singleton INSTANCE fields, and parameter annotations. Files in other packages that import unnamed.NonNull2 explicitly also need that import swapped. I leave Nullable3 alone for now. Compilation is the main check. A nullability lint pass over copy's result would confirm that callers now see a non-null type.